The small listener classes around AssetInvoicePanel call opaque static accessors such as access$200. Their Javadoc names the wrong targets; this one claims to forward focus-gained events. Readers cannot tell which panel handler a listener triggers, so wiring mistakes are hard to spot. Each listener should plainly call its named handler, with accurate docs.

AssetActionForwarder currently relays every action event through the static AssetInvoicePanel.access$200(owner, event). Its class comment names access$200, and its method comment wrongly says it forwards focus-gained events to access$2900. The name access$200 says nothing about what runs. I plan to call owner.onCancel(event) directly and fix both comments to say that action events go to onCancel. For that to compile, onCancel on the panel must drop private and become package-private. Since the forwarder sits in the same package, that is enough, and it is narrower than making it public or adding another static wrapper. The cancel behaviour does not change. It still asks for confirmation and closes topComponent only when topComponent is non-null and the confirm result is 0.

The sibling forwarders get the same treatment, each mapped to its real handler: onFocusGained, onMainPanelShown, onInvoiceAttach, onServiceProviderSelected, onSubmitPressed, and the assessable-value focus handlers. Each of those handlers needs the same widening on the panel. I still need to check whether the access$ statics have any other callers before retiring them. A test should pin down that firing an action through AssetActionForwarder reaches onCancel: it closes the top component when confirmation returns 0 and does nothing when topComponent is null.